Localized UI text in the client is still fetched through the old `LocalizedMessages` accessor, while the rest of the code base is moving to `Localizer` as the single entry point for message lookup and formatting. The auto-run backup window, which covers the profile header label, the exit confirmation dialog and the invalid-profile log message, should get its strings the same way every other dialog does. The text users see should not change. A half-migrated code base makes it unclear which lookup path is authoritative, and it blocks retiring the old one.

In `SyncrifyClientAutoRun`, every user-facing string goes through `LocalizedMessages.getInstance()`. It calls `format` for the profile header label and `getMessage` for the two button captions, title and question of the exit confirmation, and for the line appended to `backupLog` when `selectedProfile.isValid()` fails. Other classes such as `FileDiffReportStatusDialog` and `VersionDialog` are being switched to `Localizer.getInstance()` with the same `getMessage` and `format` calls. Leaving this class on the old accessor would keep two lookup paths alive.

The change is a mechanical rename of the receiver. Keys, arguments and surrounding logic stay exactly as they are. I am not wrapping either accessor or adding an adapter, because the other files call `Localizer` directly and consistency matters more here than indirection. Before building, I still need to check that `Localizer` lives in a package this class already imports. If it doesn't, I need an import; if `LocalizedMessages` was imported explicitly, that import may now be unused. I also need to confirm that `Localizer.format` accepts a key plus a single argument, the way `profileFile` is passed.

The exit handler keeps its ordering. It sets `EXIT_ON_CLOSE` first and falls back to `DO_NOTHING_ON_CLOSE` when the confirm is declined, and only the string source changes. A test should confirm that the header label text, the confirm dialog strings and the invalid-profile log entry are the same under `Localizer` as they were before, including the `format` substitution of the profile file name. A repo-wide search for any remaining `LocalizedMessages` references is the other check.